Green-light ECG samples, GPS lat/lon updates and batched ECG ADC readings no longer reach their listeners. The callback dispatcher still expects the old owner classes and listener fields, so these events fail instead of being delivered. All three should reach the callbacks that apps now register on the current notify wrapper, GPS notifier and detect listener, with the data unchanged.

In `CallbackRunnable.run`, code 7 casts `owner` to `EcgLightHandler` and reaches the listener through `wrapper.callbacks.greenLightListener`. Code 4 casts it to `LocationSettingCommand` and calls `gpsListener`. The batch flush path calls `batchFlushTask.owner.adcListener`. The objects that now post these tasks are a `NotifyResponseWrapper`, which holds its callbacks on `command`, and a `GpsNotifier`. So the casts and field paths point at the wrong shape. I will cast code 7 to `NotifyResponseWrapper` and call `command.lightCallback.onGreenLightDataChange`, still passing `BleDataUtils.parseAdcValues(1, datas)`. Code 4 casts to `GpsNotifier` and uses `gpsLatLonListener`. The batch path uses `detectListener.onEcgADCChange`, which probably still needs a check on whatever type `BatchFlushTask.owner` is.

This only works if the posting sites pass the outer object. Inside its inner callback, `NotifyResponseWrapper` passes `this` for both the light and ECG tasks, so they must pass `NotifyResponseWrapper.this` instead. `ListenerDispatchTask` needs the same owner types for its GPS-side chanting case and its ECG-light case. Its `default` branch casts to unrelated types, so it has to go rather than be kept for unknown kinds. Tests should pin down that code 7 with a wrapper owner delivers the parsed values to `lightCallback`, that code 4 delivers the same `GpsLatlonData` object, and that a batch flush hands the `int[]` to `detectListener`.